The stock detail screen no longer compiles. The fragment factory methods it calls for the graph and handicap sections have been renamed elsewhere in the project. The detail screen should build again against the current factory API and keep assembling the same sections as before.

StockDetailFragment builds its child sections as locals. The graph section is always created through StockGraphFragment.newInstance(). The ten-level handicap section is created through StockHandicapFragment.newInstance(), but only for the listed stock types, such as isType81 and isType110. Across the project, factories and accessors are being renamed: BriefInfoFragment's newInstance has become create, getNewWatchlistProvider() has become a property, and StringUtils.valueNullToEmpty has become nullToEmpty. The graph and handicap fragments probably follow the same pattern: StockGraphFragment now exposes createInstance(), and StockHandicapFragment exposes create(). I should check both declarations to confirm the names and that they still take no arguments.

The fix is to change only the two call sites. The stock-type conditions and the shadowing of fields by locals stay exactly as they are, so handicapFragment is still null for stock types that have no handicap section. I won't add compatibility aliases under the old names, because the other callers are being migrated directly. A check should confirm that the screen compiles and that the handicap section still appears only for the qualifying types.